When an OAuth interceptor is built from a caller-supplied token request, such as a JWT bearer grant that already carries its own signed assertion, the request should go to the token endpoint exactly as given. Callers with their own token request setup need to get a token this way, and the request must not depend on a key the interceptor itself read.

Before every token request, OAuth calls setAssertion() with no condition and then sends tokenRequestBuilder.buildBodyMessage(). Re-signing a fresh assertion makes sense when the interceptor read a service-account key and so has clientInfo. When the caller passes in their own OAuthClientRequest builder, there is probably no clientInfo at all. In that case setAssertion() either fails or overwrites the assertion the caller set. So I will guard the call on clientInfo != null and leave a custom builder untouched. I am not adding a flag, because whether clientInfo is present already tells the two construction paths apart. I also need to update the comment to describe both cases.

For the test, OAuthTest should build a JWT_BEARER request pointing at STAND_IN.tokenUrl(). I sign the assertion myself with JWTSigner, using the JWTReader info read from STAND_IN.key(). I then pass that builder to the OAuth constructor, make a call through the interceptor, and expect a 200 response. That test covers the custom path end to end.